When someone signs up with a profile photo and the photo upload or the fetch of its download URL fails, the signup screen never recovers. The progress bar keeps spinning, the register button keeps its in-progress text, and the user gets no message saying what went wrong. They have to leave the screen to try again. A failed photo upload should hide the spinner, put the button back to its normal "register" label and show the error. No user record should be written. This should work for both signup paths that upload a photo.

In SignupActivity, both photo-upload branches chain a success listener on the storage upload and, inside it, a success listener on getDownloadUrl() that calls UploadDataToFirebase. The only other thing attached is an empty progress listener. Nothing handles failure at either step. When the put fails, or the URL lookup fails, the callbacks never fire. loadingProgress stays visible, registerBtn keeps whatever text was set when registration started, and the user sees nothing.

I'll attach a failure listener at both levels, on the upload task and on the getDownloadUrl() task, in both branches. Each listener shows e.getMessage() through Constants.showSnackBar as an error, hides loadingProgress and resets registerBtn to R.string.register. One listener on the outer task isn't enough, because a failure inside the success callback's inner task isn't reported to it. Pulling the three statements into a helper would cut the repetition. But the two branches are already written as near copies, so I'll keep the handlers inline beside the code they cover. Because UploadDataToFirebase is never reached on failure, no user document should be created.

The test should drive both paths. One is the path built by the existing register(null) helper, probably the phone-style one. The other is an email-login intent carrying a userName, userEmail and uid. For each, pick a photo via addImageView, with the result pointing at a file that doesn't exist, so the upload fails. Then tap loginBtn and idle. After that the test checks that progressBar is GONE, that loginBtn reads the register string, and that a snackbar is present. The new snackbar helper in AccountTestData is used for that last check. Finally the test asserts that users/u1 does not exist, so a failed upload never writes the profile.